The settings test class still ties itself to an external planning document. Its class comment cites "JOBS.md §3 F, J37–J40", and the screenshots it captures are named with job numbers, such as "J37-mail-us" and "J40-rate-us". Those references mean nothing to anyone who does not have that document. They also go stale as soon as the numbering changes. The class comment and the screenshot names should describe what each test covers in plain words, so that the test and its output files can be understood on their own. The tests themselves should keep checking exactly what they check now.

SettingsJobsTest drives the profile settings panel and the screens that nothing in the app starts: SettingsActivity, ConactUsActivity and AppHelpActivity. Its class comment points readers to "JOBS.md §3 F, J37–J40" for what it covers. Four tests take screenshots with job-number prefixes. The mail-us test uses AppHost.screenshot with "J37-mail-us". The blocked-users test uses "J38-blocked-users". The about-us test uses "J39-about-us". The rate-us test calls a local screenshot helper on the dialog with "J40-rate-us". The assertions never depend on these labels. They only decide what the saved images are called and how a reader finds their way into the class.

I will drop the JOBS.md reference from the comment so it just says the class covers the settings and invite friends. I will also strip the "Jnn-" prefix from each screenshot name, leaving "mail-us", "blocked-users", "about-us" and "rate-us". I considered keeping the numbers and adding a description next to them. That would still leave a dependency on the external numbering, and the descriptive part of each name already identifies the screen, so removing the prefix is the cleaner option.

Renaming changes the output file names. Anything that looks for the old J-prefixed images, such as a review step or a stored baseline, probably needs to be updated, and I still need to check for that. Other test classes may capture screenshots with the same bare names, which could collide if they share an output directory. That also needs checking. The assertions, the clicks and the expected texts, such as "Do you like this app?", stay the same, so no new test is needed. Running the existing tests should show the screenshots being written under the new names.